Items in the feed offer no options today. A user cannot like or unlike an item, share it, flag it as inappropriate and hide it, or save it to read later. We want an options sheet that slides up over the current screen and offers those actions. Saving for later needs sign-in. When the user is not signed in, they should be asked to sign in, and once that succeeds the item they picked should be saved without their having to pick it again. Any activity in the app should be able to host this sheet.

The base activity currently does four things. It exposes its lifecycle as a stream, keeps the time it was active, and holds the flipboardManager reference. It also routes onActivityResult to whichever ResultListener was registered for the request code, removes that listener, and otherwise ignores the result. Nothing on it can host a sheet, and nothing remembers what the user was doing before a sign-in screen took over. The new item options and share sheets run in FlipboardUtil.showItemOptions and FeedItemActions. They take any FlipboardActivity and call activity.bottomSheet.dismissSheet(), so the base class has to carry a public BottomSheetLayout field. I add getContentRoot(), which returns the first child of android.R.id.content. That gives the sheet helper the view it wraps the first time a sheet is shown. I also add an observableBinder() convenience.

For read later, I want the activity to hold the waiting item in pendingReadLaterItem rather than capture it in a ResultListener. A listener in the sparse array would be keyed by request code and would not survive awkward flows any better. A plain field keeps the hand-off simple. In onActivityResult the registered listener still takes priority. Only when no listener exists does the code check for requestCode 1, RESULT_OK and a non-null pending item. In that case it calls FeedItemActions.readLater with the item and then clears the field so the save cannot repeat. The sign-in path in FeedItemActions has to start the login activity with request code 1 for this to work, and I still need to confirm that it does. A cancelled sign-in leaves the item in place, and the next successful sign-in on request code 1 would still save it.

A test should check four things. A successful result on code 1 saves the pending item exactly once and clears the field. A cancelled result saves nothing. A registered listener for code 1 still receives the result instead of the read-later path. showItemOptions dismisses the sheet before it dispatches the chosen action.